The PageIndicator view is cluttered with throwaway local variables. The constructor builds the palette and the baseline paint through temporaries before assigning the fields. onDraw copies fields into locals, reads the color array twice, and wraps its drawRect arguments in redundant float casts. This makes the drawing logic harder to read and review, and the same pattern appears in several other UI classes. I want the class tidied so the fields are used directly. Behavior must not change: the same indicator color blending, the same bar position, and the same baseline drawing.

Right now the constructor creates a ColorList of size 15 in a local, sets its colors to a one-entry array holding -1, and only then assigns it to colors. The baseline Paint goes through a local in the same way before its color is set to the theme foreground at alpha 38. In onDraw, the child at position is stored as childAt. position is copied into currentPosition. Inside the blend branch, colors.colors is cast and read a second time into nextColors. indicatorPaint is aliased to a local paint, and the baseline's top and width are placed in locals before the final drawRect. None of this indirection does anything. The fields are not reassigned during onDraw, so the copies always hold the same values as the fields.

My plan is to assign directly to colors and baselinePaint in the constructor. In onDraw I will rename childAt to selectedChild, use position directly, and look up nextColor from the colorArray already fetched. I considered keeping currentPosition as a snapshot in case position changes mid-draw. onDraw runs on the UI thread, though, and probably nothing on that path writes position between the two reads, so the snapshot protects nothing. Reusing colorArray is equivalent because colors.colors is read twice with no write in between.

The casts to float on drawRect arguments can go. Java widens int to float implicitly, and Canvas.drawRect takes floats, so the same overload is called with the same values. For the baseline, height - baselineThickness is computed in int and then widened. The old code did the same thing: it subtracted in int and then cast. The bounds logic stays exactly the same. The blend runs only when positionOffset > 0 and position < getChildCount() - 1. The modulo wrapping by the array length stays too. With the single -1 entry, color always equals nextColor, so the blend is still skipped. baselineThickness is still (int)(0.0f * density), which is zero, so the baseline rect has no height either before or after the change.

The other UI classes have the same pattern of locals that shadow fields: ExpandCollapseAnimation, TextLinkMovementMethod, MainPageChangeListener, OptionClickListener and MainPagerAdapter. I am cleaning them up alongside this class, and the unused Context import goes with them. A test should pin down that the indicator rect's color and bounds are unchanged for a given position and offset. It should cover the last child, where no interpolation happens, and it should check that the baseline rect keeps the same coordinates.